The field on the game loop that holds the level graphics is named `palette`, but it does not hold a colour palette. It holds the whole 128x128 sheet of 16-bit tile pixels read from "/dt", and both the map drawing and the effect drawing index into it. The name, and the comments that repeat it, mislead anyone reading the drawing code. The field and every place that uses or describes it should be named for what they actually hold, with no change in behaviour.

In the effect class, the frame-based case draws a 16x16 block from `view.palette` at offset 12352 for frame 1 or 10304 for frame 0. The right half is the same block drawn mirrored with the 8192 flip flag, in 4444 format, with a 128-pixel row stride. That array is the `short[128 * 128]` that GameLoop fills once from "/dt". drawMap reads its tiles from the same array. So it is a tile sheet of pixels, not a lookup table of colours, and the name `palette` reads like an indexed-colour table. That makes offsets such as 12352 look like colour indices rather than pixel positions in the sheet.

I'm renaming the field to `tilePixels` instead of just adding a clarifying comment, because the name appears at every drawPixels call site and the misleading word would stay there otherwise. The rename has to reach every user: the declaration, drawMap, the null check and allocation in the level loader, the reset in returnToMenu, and the four drawPixels calls in the effect code. The comments that say "palette" also have to become "tile sheet", or they will contradict the code. Other files may still refer to `view.palette` and need a look, because any reference that is missed will fail to compile.

Behaviour must stay identical. The offsets, the stride, the flip flags and the format stay as they are, and only the identifier changes. The lazy-load logic is unaffected, including clearing the field on return to menu so "/dt" is read again. A test only needs to confirm that the build compiles and that effects and tiles render exactly as before.